In the scan flow's search results, a question whose text includes a picture shows a "more" clicker underneath it. Tapping it should open the whole question, picture included, on the full-image screen. Today the tap does not reach that screen. Users who scan a book question therefore cannot read the complete question or see its picture at full size.

The "more" tap probably ends in `ExamImageView.openDetail()`, which `SearchExamContentView` most likely hosts; that link is worth confirming. `openDetail()` builds a bare `new Intent()` with no component and no action. It puts the question's HTML under the "content" extra and hands it to `startActivity`. An intent like that names no activity. Android has nothing to resolve it to, so the tap most likely fails with an activity-not-found error instead of opening anything.

The existing `ShowImageActivity` is probably the screen meant to render that content. I will make the intent explicit with `new Intent(getContext(), ShowImageActivity.class)` and leave the "content" extra as it is. I prefer that to an implicit action plus a manifest intent filter, because this is an in-app hop to one known screen. It is worth checking that `ShowImageActivity` really reads "content". Any other place that uses `ExamImageView` should get the same fix.

For the test, I will build a plain Robolectric activity and put a `SearchExamContentView` on it. I will give it HTML that contains an `<img>` tag, then click `more_detail_clicker`. The test should check that the next started activity is `ShowImageActivity`. It should also check that the "content" extra equals the HTML exactly, so the whole question, image tag included, is passed along unchanged.